On the butler goods add screen, any service type other than 0 still shows the start and end time fields, accepts unbounded numbers for minimum duration, purchase limit and extension duration, and shows the wrong unit text. These fields should accept only 1 to 100 and read "元/天", with start and end time hidden.

`setViewData` sets `tvType` from `addModel.getServiceTypeInt()` and then fills city and area. Nothing else in it depends on the service type. So `etNumber`, `etLimitNumber` and `etAddNumber` keep whatever input rules they already have. `tvStartTime` and `tvEndTime` stay visible even for types where a fixed time window makes no sense. I'll add a check for a nonzero service type at the same point where the type name is written, because all the type-dependent view state belongs there. That catches bad values as they are typed, which is better than rejecting them only at submit.

Calling `setFilters` replaces any filters already on those EditTexts, so I need to check the layout for a `maxLength` that would be lost. I also need to confirm the min/max filter class exists and how it handles partial input. There is no else branch. If `setViewData` can run again after the type changes back to 0, the hidden views and the filters would stay in place, so I should check how often it is called. The limit-number label also gets "元/天", which may deserve a second look. A test should check that a nonzero type rejects 0 and 101, accepts values from 1 to 100, sets all three labels and hides both time fields, and that type 0 looks the same as before.